The beauty panel's strength bar listener still refers to the item model, item-type accessor and view-model channel that the panel used before its rework. The rebuilt beauty fragment now holds a different item class and shares the activity's camera view model, so the listener no longer lines up with it. Dragging the strength bar should keep working exactly as before. Strength updates should reach the camera through the shared view model, the helper and list should get the right item type, and the snap-to-default and "config changed" rules should stay intact.

Today, when the user drags, the listener copies the bar's progress into the fragment's currentItem. If userAction is set, it posts that item to the view model's getProgressLiveData(). On release it posts again and snaps the bar to the item's default when the release is within 2 of it. It then writes the snapped value back to the item. It passes the item's getType() to beautyHelper.onStrengthChanged, updateEffectView and applyEffectToView, and it posts a BeautyEvent. It marks the config changed unless the type is 4 and the face-detect mode is off.

The fragment now keeps its items as TextStyle and gets its CameraViewModel from the activity. Both sibling listeners already read the type through getTextColorStyle(). The select listener also posts messages through the camera view model's own channels. For this listener, the strength updates belong on getEffectLiveData(), so both posts move there. Every getType() call becomes getTextColorStyle(). The accessor name is unclear for what is really the beauty item type, but it carries the same values the siblings compare against: 4, 8, 9 and 12. I could add a getType() alias on TextStyle to avoid touching this file. That would split the codebase across two names for one thing, though, while the select listener and the effect callback already use the new accessor. So I keep it consistent.

The ordering has to stay the same. The snap happens before the second setProgress, so the item, the helper, the event and the list views all see the snapped value. The userAction guard must keep wrapping both live-data posts and the event post. The type-4 check must still let a disabled type-4 change leave the config untouched. Nothing else in the behaviour should move. Only the accessors and the channel change.

A test should drive the listener on a fragment whose current item is type 4. With enabled false, it should confirm that releasing does not mark the config changed, and with enabled true, that it does. It should check that a release at default+2 snaps to the default and that onStrengthChanged gets the snapped value. It should also check that getEffectLiveData receives the item only when userAction is true.